In PokerGame, two spots use vague names. The skip-setup code stores the big blind's index in a variable called `i`, and `setSecondaryCameraPosition` takes a parameter called `temp`. Rename them so each name says what the value is, and leave behaviour exactly as it is.

In the setup path, the code takes the result of `getBigBlindIndexForSkip()` and puts it in a local named `i`. It then sets `turn` to the next seat, `(i+1)%players.size()`, and sets `raiseIndex` to `i`. The name `i` reads like a loop counter, yet it holds the big blind's seat, and that seat is what makes the next player act first and the big blind the last raiser. I'll call it `bigBlindIndex`. In `setSecondaryCameraPosition`, the `Vector2` argument named `temp` is the camera's target position, so `position` is the honest name. It doesn't shadow anything that matters there, because `secondaryCamera.position` is always reached through the camera object.

Both names are local to their method, so callers don't change. The interface method it overrides keeps its signature, since parameter names aren't part of that contract. I'm only renaming, not also pulling the turn and raise calculation into a helper, so the arithmetic, the modulo and the `toBet` doubling stay the same. No new test is needed. The existing turn-order behaviour after the skip setup should simply stay as it is.